When a user picks a file to upload to a group's file area while the device has no network, the upload silently never happens. Worse, the group-file upload service then stops accepting new work: files picked later, even once the connection is back, are only queued and never sent. The wanted behaviour is that a file picked offline is kept, not lost, and goes out together with the next file picked once the network returns, so that both end up listed in the group's files. A test should prove this end to end.

Today `doHttpUpload` in `UpdateGroupFileService` sets `isUpdate = true` before anything else, then only sends the request if `XHttpHelper.checkHttp(mContext)` passes. When the check fails nothing happens at all: no request goes out, the `onFinish` callback that would advance the chain through `doUpdate()` never runs, and `isUpdate` stays true. The model has already been taken off the queue, so it is gone. Every later 1001 intent sees `isUpdate` still set, only queues its file, and never starts a new chain. One offline pick blocks the service for good.

The fix belongs in the offline branch. When `checkHttp` fails, I put the model back at the front of `models` with `addFirst`, which keeps it first in order, and clear `isUpdate`. The next 1001 intent can then start a fresh chain, which uploads the old file first and then reaches the new one through the usual `onFinish` → `doUpdate()` path. I considered retrying on a connectivity broadcast or with a timer, but that needs new receivers and lifecycle work. The existing "next intent kicks the chain" pattern already covers the reported case. I also update the comment above `doHttpUpload` so it describes the new behaviour.

Edge cases: several offline picks in a row each take the front item and put it back, so the queue order holds. I still need to check how the service decides to stop itself when the queue holds items but no chain is running, so it does not stop with work left or wait forever.

The test registers three users and opens a group. It picks a first PDF with the active network info set to null and starts the service with the 1001 intent. Then it picks a second PDF, restores the saved `NetworkInfo`, and sends that intent to the same service controller. It waits until the service is stopped by itself, then opens `GroupFileActivity` and checks that the expandable list's first group has exactly two children. That pins both that the offline file is not lost and that the chain restarts.